The live composer's metadata line has to show what the broadcaster is feeling or doing, but the chosen minutiae only carries a tag model in its own form. The line needs that tag as an inline-activities connection, and it must cope with no minutiae being chosen.

Today `MinutiaeTagConverter` works with a `MinutiaeObject`, and `isValid` checks that `tagModel` and `actionModel` are set and that the object was not removed. Nothing turns the tag into the `GraphQLInlineActivitiesConnection` model that the rendering side probably expects. The new `MetadataBar` holds a `minutiaeObject`, and `MetadataBinder` shows the line whenever that object is non-null. So the bar needs a plain way to get the activity model. I will add a static helper next to `isValid` that hands `tagModel` to `TreeConverter.convert` with the connection class and its type id, 300834961. I keep it in the converter so the bar stays free of conversion details.

For edge cases, a null `minutiaeObject` or a null `tagModel` returns null rather than throwing. The caller still has to check the result for null. The helper does not look at `removed` or `actionModel`; that stays `isValid`'s job. Tests should cover both null paths and one conversion of a populated tag.